The ghost-chance and angles counter registers for accelerometer and magnetometer updates but never lets go of them. The sensors stay active after the screen that uses them is gone, which drains the battery and keeps sending callbacks to a listener that should be dead. The owning screen needs a way to shut this down. Also, the angle calculation should not run on placeholder zero readings before real sensor data has arrived.

Right now the constructor fetches the SensorManager into a local variable and registers mEventListener for both the magnetometer and the accelerometer at SENSOR_DELAY_GAME. After the constructor returns, nothing holds the manager, so there is no way to unregister the listener, and sensor delivery probably continues for as long as the process lives. I'll keep the SensorManager in a field and add a stop() method that calls unregisterListener(mEventListener). That single call drops both sensors at once, so I don't need to keep the Sensor objects. The owning activity, and probably its onPause or onDestroy, then has to call stop(). That caller still needs checking elsewhere. Registration stays in the constructor, so a paused-then-resumed screen would need a new instance or a matching start. I'm leaving that as it is for now.

Inside the listener, mags and accels start as arrays of three zeros. The rotation computation can then run before both sensors have reported, on zero vectors. Making them start as null lets the handler tell "no reading yet" apart from real data. I still need to check that the handler guards on null before calling getRotationMatrix. A test should confirm that no angle update happens until both sensor types have delivered, and that no callbacks arrive after stop().